Profile, points and developer-settings UI state objects build their argument-free text keys and default lists from an unclearly named empty-list value in `Gd.B_2`. I want them to use the standard Kotlin empty list so it is obvious these defaults are empty. `LogMessages` should also come from the `text` package rather than `logging`.

Right now `PersonalProfileCardUi` builds its edit-action `KeyWithArgs` with `B_2.a` as the argument list. The neighbouring states do the same for their fixed resource keys and for list defaults picked by mask bits. These include `PersonalProfilePointsEntryUi`, `EditProfileAvatarCropUiState`, `EditProfileUiState`, `PointsUiState`, `PointsRechargeUiState` and `DeveloperUiState`. The name `B_2.a` says nothing, so a reader can't tell that it is meant to be "no arguments" or "empty list". Kotlin's own `EmptyList.INSTANCE` says this directly. I'll switch to it in every one of these places instead of adding a local helper constant, which would just be one more name to look up. I'll also change the `Gd.B_2` import in each file.

This probably doesn't change behaviour, assuming `B_2.a` really is an empty list. I still need to check that, and check whether `KeyWithArgs` or other code compares against `B_2.a` by identity anywhere. Separately, `LogMessages` is imported from `text` now instead of `logging`, both here and in `DeveloperUiState`. I need to confirm the class actually lives in that package. A test should check that each fixed key's argument list is empty and that the masked list defaults come back empty.